On Android S and later, asking whether the nearby devices permission is granted always returns false, even after the user allows it. This happens because the check is made against the permission group name, which never holds a grant itself. The result should reflect whether nearby devices access was actually granted.

When a permission is a nearby devices permission, the capability check branches on SDK level. Before S it returns the ACCESS_FINE_LOCATION grant. From S on it calls isGrantedSpecial with the incoming permission, which is the group name Manifest.permission_group.NEARBY_DEVICES. A group is not a grantable permission, so the runtime check on it can never come back granted. I'll keep the group as the public key callers ask with, and answer it from a concrete member permission instead. BLUETOOTH_SCAN fits, since it is the S counterpart of the fine location grant that scanning needed earlier. The pre-S branch stays as it is, and I'll reword the comment so it explains both branches.

The existing test currently grants the group name through the Robolectric shadow, which only made sense under the old lookup. It should grant BLUETOOTH_SCAN, then assert that the group reads false before the grant and true after it.